The String-or-bytes fields in LabeledValue and its Builder (label, unit) are public, so any caller can read or overwrite the raw holder. A caller may then get bytes instead of text, or store a value the getters never expect. Only the class's own accessors should reach these fields.

Today label and unit are declared as public Object, both on the message and on its nested Builder. The Builder sets both to "" by default. The message tracks whether each is present through bitField0_, using mask 0x1 for label and 0x2 for unit. Because the field type is Object, outside code that touches them directly can see either a String or the encoded form, depending on which getter ran last. I want the getters to be the only way in. The same kind of holder in many sibling message classes needs the same narrowing.

I am making the fields package-private rather than private. The Builder is nested inside LabeledValue, and other code in the package, such as a parser or merge step, probably still reads or writes these holders directly. Package-private keeps that code compiling while cutting off callers outside the package. The plain public fields, timestamp and bitField0_, stay as they are. I still need to look for callers outside the package that read .label or .unit directly and move them to the getters. A test should check that after a message is built or parsed, the label and unit accessors return the expected text and the has-flags.